Tree-building code in the clone visualisation panels uses unclear local names. There is a terse `nn` for a file node, and clone class list nodes are called `systemNode`. This makes the tree structure hard to follow when reading or maintaining it. Rename these locals to say what each node holds, with no change in behaviour.

In SystemTreeView, the loop over `d.getOwnClonedFileList()` wraps each `ClonedFile` in a `DefaultMutableTreeNode` called `nn`. It adds one child per clone via `getCloneAtIndex(k)` and then attaches the node to `parentNode`. The name `nn` tells a reader nothing. Calling it `fileNode` matches what it wraps. In SimilarityBrowser, `createNode`, `createSortedNode` and the filter method each name the node wrapping a `CloneClassList` `systemNode`, which is misleading. I rename it `cloneClassListNode` and update the filter comment about not stacking nodes to match.

This is a rename only. The node contents, the order of `add` calls and the icon choices stay the same. I still need to check that no other local in those scopes already uses the new names. An existing comment in `createSortedNode` still calls the expanded row "the system node", so it probably needs the same rewording. No new test is needed. Existing tree-building tests, if any, should still see the same tree shape.